The sky renderer no longer fits the reworked orientation and pose state that the drag handler now uses. It still reads their fields directly, expects the old pair type and compares the mode against the old policy constants. It needs to read the same data through the state's accessors and recognise the new pose-source values. Rendering must not change: sensor-driven orbit, fixed look-at, scripted motion, the fallback angles when there is no sensor reading, and the rule that all orientation values are read together as one consistent snapshot.

Today the per-frame code in `SkyRenderer` does two things under locks. First it locks `poseState.lock`, rebuilds `basePose` and eases the smoothed pose toward it. Then, when `orientation.weight(time)` is positive, it locks `orientation.lock` and copies five fields into locals: `mode`, `axes`, `baseYaw`, `fallbackAngles` and `yawRoll`. After that it branches on the mode. `SkyPolicy.ORBIT` builds a pose from the cached sensor reading, or uses `fallbackAngles` if there is none. `ViewPolicy.FIXED` calls `lookAtPose` on `fallbackAngles`. An `AbstractScopeTask` mode runs the scripted motion. The pairs are `Pair2`, read through `.first` and `.second`.

The drag handler in `UiLambda` now reaches the state through `motion.getOrientation()`. It locks on `state.getLock()` and writes `kotlin.Pair` values with `setFixedPose` and `setOffset`. The orientation state has clearly become an accessor-based type, so the renderer's field reads and its `Pair2` locals no longer line up with it. The mode is now a `PoseSource`, and the sensor and fixed cases are the singletons `SensorPose.INSTANCE` and `FixedPose.INSTANCE`. The old `SkyPolicy.ORBIT` and `ViewPolicy.FIXED` comparisons would probably never match, and the renderer would silently drop into the later branches.

I am mapping each old field to the accessor with the same meaning. `mode` reads from `getSource()`, `axes` from `getRotation()`, `baseYaw` from `getHeading()`, `fallbackAngles` from `getFixedPose()` and `yawRoll` from `getOffset()`. I will check that fixed pose and offset are the pairs the drag handler writes: the primary pair with pitch clamped to ±1.4, and the secondary with pitch clamped to ±1.2. The orbit branch still adds `getFirst()` of the offset to `baseYaw` and halves the sum for the half-angle quaternion terms. It still uses `getSecond()` as `microDrift`. Both fallback paths still pass the fixed pose's first and second values to `lookAtPose` with 1.7F.

I could hold on to a reference to the state and read accessors lazily inside each branch. I won't, because the comment there says the values are read together so they belong to one update. The drag handler relies on the same thing: it writes both pairs inside one lock. So all five reads stay inside a single `synchronized (orientation.getLock())` block, copied into locals before any branching. For this to mean anything, `getLock()` has to return the same object on every call and the same one the drag handler locks. That is probably a plain stored object, but I want to confirm it. The same holds for `poseState.getLock()` in the smoothing block.

Edge cases to keep as they are: the `strength <= 0.0` early exit, the null `orientationCache` or missing reading falling back to the fixed pose, the `microDrift != 0.0` guard, and the `instanceof AbstractScopeTask` branch, which still tests the `PoseSource` value. I should check that scripted modes still implement the new source type. Equality stays on `Objects2.equal` against the singletons. Since they are singletons, identity would also work, but matching the existing style is simpler. Other readers of the old fields, such as `orientationCache.latest` or `poseState.lastTime`, may need the same treatment, and I will look at them.

A test should set the source to the fixed singleton, apply a drag and check that the rendered target matches `lookAtPose` of the clamped fixed-pose pair. With the sensor singleton and no cached reading it should get the same fallback. With a reading and a non-zero offset second value, the micro-drift roll should show up. It should also check that the lock returned is stable across calls.